Lambda classes like StringFilterOp implement Function1 and return a unit value, but they neither import the Kotlin function interface nor use the standard Kotlin Unit. Callers expecting kotlin.Unit get a different object. These classes should return the Kotlin runtime's own unit value and interface.

StringFilterOp.invoke has two exit paths that call ObserverAttacher.attach on the PairConsumer2 and then return UnitValue.INSTANCE. A third path returns a CustomThemeList. The class declares Function1 but imports only ArrayList, so the name does not clearly resolve to kotlin.jvm.functions.Function1. Any Kotlin caller that checks the result against Unit, or expects Unit from a Function1 lambda, gets a project-local singleton it does not know. I'll import kotlin.jvm.functions.Function1 and kotlin.Unit and return Unit.INSTANCE on both unit paths. I leave the CustomThemeList return as it is.

Aliasing UnitValue to Unit's instance would be less direct than using the real type, so I'd rather not. The same swap is needed in the other lambda classes that return UnitValue.INSTANCE, including the one that stores it in a local variable. That local's type has to become Unit too. Some of those classes implement other interfaces and will end up importing Function1 without using it. After the swap, any remaining uses of UnitValue still need a check. A test should call invoke on a variant that ends with attach and assert that the result is the same object as Unit.INSTANCE.